The artist action sheet expects the artist header binding to expose the artist name, song count, avatar icon and a root view by those names. Today the binding only offers title, subtitle, avatarFallback and actionContainer, so the sheet cannot bind its header. It should work without changing how the header itself is used.

ArtistHeaderBinding holds its views as title, subtitle, avatarText and a few others, and its constructor stores avatarFallback and actionContainer among its parameters. The artist action sheet reads artistName, songCount, avatarIcon and root, and none of these exist. The header already contains the right views. Only the names differ. So I add four final fields that point at the existing objects: artistName to title, songCount to subtitle, avatarIcon to avatarFallback, and root to actionContainer. This matches how the related bindings (FrameTextBinding, ListContainerBinding, LyricsSearchBinding) expose alias names for their callers.

Renaming the existing fields would break current users of title and subtitle, so aliasing is the less risky choice. One edge case: root here is actionContainer. The class comment says the real layout root is not kept and is actionContainer's parent, so root is not the whole header. The sheet's use of root probably needs a look. A test should build the binding and check that each alias is the same instance as its source field.